In the in-list short video feed, an ad's info bar shows as selected while its video is still off-screen or not yet playing. When the ad becomes the playing item, its bar goes unselected. The highlight should follow the playing item so the user sees the ad's call to action at the right time. A test should cover this.

In InListVideoViewHolder, the binding branch that handles position != selectedPosition turns the video off with refreshUi(0, false) but calls adInfoView.setCurrentSelected(true). The branch for the selected item does the opposite and passes false. The two arguments are simply swapped. Any ad holder that RecyclerView lays out ahead of time then shows a lit bar, and that bar goes dark exactly when the video starts. The fix is to swap the two booleans so the bar matches the video state. There is no need for a new flag or a second check.

The existing ShortVideoAdsTest scrolls until selectedPosition reaches 6 and then only inspects the holder. That is too late to catch the bug. Inside the scroll loop I'll look up the holder for position 6. Whenever it exists and is not yet selected, I'll assert that adInfoView.currentSelected is false. I'll also assert that this state was seen at least once, so the check can't pass vacuously if the ad becomes selected in the same step it appears.